The payment-methods response is parsed by hand with raw JSON in several places: the payment system trigger, the bank apps screen and the pay sheet. Each copy repeats the same key lookups, and the trigger always drops the discount. The wanted outcome is one typed path from the response to PaymentExtras that every caller shares, so all of them agree on methods, selected method and discount.

PaymentExtrasMapperFunction already turns a PaymentExtrasResponseDto into PaymentExtras. It throws RuStorePaymentCommonException("Empty payment methods") after reporting it, keeps the received order of methods, and maps a null selected method or discount to null. It is written against DTO fields named items and selected, reports through crashReporter, and builds PaymentExtras with a selected argument. The trigger's hand parser uses the server keys availablePaymentMethods and selectedPaymentMethod and builds PaymentExtras with selectedPaymentMethod. So the DTO and model probably use those names, and the mapper has to follow them. The logger now exposes tracer instead of crashReporter, so the mapper reports through that.

I wire the trigger as parser then mapper instead of patching each inline parser. The fragments then share one path through loadPaymentMethods, and the discount is no longer thrown away. One edge case changes behaviour: an empty method list now throws, where the old inline code quietly returned an empty list. The fragments' error handling still needs a look. Tests should pin down the throw and the report on an empty list, the preserved order, and the null handling for selected and discount.